The info flow has no icon-entrance module. It should show a grid of icons, each with a title, and each icon should open its link when tapped. That tap should be reported with the module type, the same way the expert and make-friend rows already report their tile taps.

Today `UserTileAdapter` backs both the recommended-experts row (`MasterRecommendAdapter`, module type 211) and the make-friend row (type 218). It inflates `item_info_flow_user_tile` and uses `showUser` to load an image, set a name and attach a click that opens the link and reports it with the module type and list position. An icon tile needs exactly this, with an icon and title in place of an avatar and username. So I'd rather generalise the base than copy it. I'll rename it `ModuleTileAdapter`, rename its tile layout to `item_info_flow_tile` and rename `showUser` to `showTile`. In this subclass only the base class and the method call change, and its behaviour stays the same.

The new icon adapter passes the item's `id` where `userId` went. The view holder limits the grid to between one and five columns, so an empty or null item list doesn't crash the layout manager. The layout resource rename has to land together with this, and any other references to the old layout still need a look. A test should confirm that tapping a tile in each of the three adapters still reports its own module type.